MeasurementsContent types its viewModel parameter as c.f. That name is unclear and says nothing about what the caller must pass. The parameter should carry its real type, the launcher that starts the photo picker. Then callers and readers can see it is handed a string-input activity result launcher, and the compiler can check it.

The constructor takes viewModel: c.f, and the name says nothing. The sibling helper launchPhotoPicker takes the same c.f and passes it to PickMediaAction, so this value is probably the launcher used to pick a photo. I'll type it as ActivityResultLauncher<String> in both places and import androidx.activity.result.ActivityResultLauncher. The alternative is a wrapper or alias around the unclear type, but that keeps the opacity and adds nothing. The property name viewModel is misleading for a launcher, but renaming it would touch every caller, so I'll leave it for now.

Other parts of the project still need a look. PickMediaAction's parameter type has to agree with the new type, and whoever constructs MeasurementsContent must pass a launcher registered with a String input. A test or build check should confirm that the photo button still calls launch through launchPhotoPicker, and that the form still shows only when stage matches the session user id.